The dialog helpers in DialogFactory grey out the owner window's menus while a dialog is open by calling a menu-specific helper. The wanted behaviour is the general one: the owner window is held as blocked for as long as any dialog made here is showing, and is released however the dialog closes. Every dialog kind must act the same way.

At present each factory method in DialogFactory registers a listener on the dialog's showingProperty. This covers the Alert, the generic Dialog<R> and the TextInputDialog-style method. The listener calls MenuEnabler.setEnabled(owner, !isShowing). That ties the dialogs to menu handling, when what they need is a way to tell the owner window it is blocked by a modal window. The shared support code now has ModalWindows.setBlocking for that, so I point all three listeners at it. I keep the same !isShowing argument and the same owner. I leave the listener placement and setResizable(true) alone. The existing comment still holds: showingProperty goes false on every kind of close, so the owner is released whichever way the dialog is dismissed.

It is probably not enough to swap only one call. A mixed state would leave some dialogs blocking through the old path and others through the new one. I still need to check whether any other callers use MenuEnabler and whether it should stay. A null owner also needs a look, since the argument is passed straight through. A test should open and then close each dialog kind. It should assert that the owner is marked blocking while the dialog shows and released after hide, close or cancel.